When the home screen asks for share info, the server's response is thrown away. Nothing keeps the invite link, so anything that later needs the user's invite code has nothing to read and would have to ask the server again. The share info should be cached like other preloaded home data, and the cached link should still carry the user's invite code.

Today `requestShareInfoData` in `HomeViewModel` builds the request map and calls `getShareInfo`, but its `onSuccess` is empty, so a successful response is simply dropped. The existing `shareInfoCarriesInviteCode` test waits for an MMKV entry keyed by the API path and checks that it contains the code. Nothing in the view model writes that key, so the test probably only passes if some other layer caches by URL. I'd rather not depend on that. The point mall page already goes through `CacheUtil`, so I'll give share info a `CacheUtil` getter and setter and store `it.toJson()` on success. Failures are left alone (`onFailure` is still empty), so an earlier cached value survives a failed call.

The test should check a real outcome: after login, the cached JSON is present and not empty, and when it is parsed back into `ShareInfoBean` with Gson, its `link` contains `code=DEMO01`. The link field is nullable, so the test should fail clearly if it is missing. While I'm in the mall caching test, its URLs are built as `${base}mall.html`, which probably assumes a trailing slash on `base`. I'll join them with an explicit `/`, for both the live base and `deadBase()`. The test's logic stays the same: cache the page, then check that an unreachable host leaves it unchanged. The imports in `App` are a small cleanup alongside this.